The block in `DispatchLambda` that renders a stroked outline into a cached bitmap is hard to follow and easy to break. The path's bounds are held in locals whose names suggest the opposite axis from the edge they hold. The scope's size is read through helpers with meaningless names. There are unused leftovers. The check for reusing the cached image reads the config from a different source than the documented rule names. The geometry and the cache behaviour should stay the same while the code reads plainly. The reuse decision should follow the stated rule exactly.

Today the block computes `bounds` from the bitmap path and stores `bounds.top` in `rx` and `bounds.left` in `ry`. Those names read like x and y radii, or at least like x-then-y, yet they hold top and left. The values are used correctly: width is `bounds.right - ry`, height is `bounds.bottom - rx`, and the translation is `-ry`, `-rx`. Even so, the inline comment has to spell out which letter means which edge. One careless edit would swap the axes. I want to use the edges directly, subtracting left and top for the size and translating by their negatives. I still need to confirm that the bare `left` and `top` names resolve to the bounds' edges in this scope and not to something from an enclosing receiver. Once the names are honest, the parenthetical in the comment can go.

`float1` and `float2` have the same problem. The doc comment says the first reads the high 32 bits of the packed size as width and the second reads the low 32 bits as height, matching the key layout. I'm renaming them to say width and height and leaving their bodies alone. Their callers, the inset computation and the "scope exceeds bitmap" test, then read naturally.

The reuse check is the one place where behaviour can actually shift. The comment states the rule: a cached config of 0 is always reused, and any other cached config is reused only when it equals `imageConfig`. The branch is guarded by `cached`, but inside it the code builds a fresh `ImageIndexHolder` from `imageCache.config()` and compares against that instead. That is a second source of truth, and the guard and the comparison could disagree. I'm comparing against `cached.value` directly, so the decision rests on the same value the guard examined. A null `cached` now means not reusable, which forces a rebuild. That seems the conservative choice and matches the rule as written. I'll check that `cached` is always populated where it should be, so this doesn't cause needless rebuilds.

Two leftovers go as well. One is `emptyCanvas`, which is assigned from `CanvasDefaults.emptyCanvas` and never read. The `CanvasDefaults` import goes with it, since nothing else in the file uses it. The other is the `holder2` temporary.

Edge cases to watch are bounds with a nonzero left or top. That is where an axis mix-up would show, because width and height would come out wrong and the translate would shift the path off the bitmap origin. A non-square scope matters too, because confusing width and height would flip the "scope exceeds bitmap" test. The cache key still packs width high and height low, and the decode through `shr 32` and the low mask is untouched, so `Outline.createImage` keeps getting width then height.

A test should draw a path whose bounds have distinct nonzero left and top into a scope with unequal width and height. It should assert the cached bitmap's dimensions equal the rounded-up bounds extents and that the drawn content starts at the bitmap origin. For reuse, it should cover four cases: a cached config of 0 is kept, a matching nonzero config is kept, a mismatched one triggers a new image, and a scope larger than the existing bitmap triggers a rebuild.